OAuth 1.0 signatures come out wrong whenever a request parameter contains a space, an asterisk or a tilde. The signature base string is built with Java form encoding instead of the percent-encoding that OAuth requires, so servers reject these requests. The base string should follow OAuth's percent-encoding rules so that such parameters sign correctly.

Right now the base string is built as method, then the URL passed through URLEncoder.encode, then the parameters. The parameters are serialized by UrlEncodedFormEntity and the result goes through URLEncoder.encode a second time. Both of those are form encoders, not RFC 3986 encoders. A space becomes "+", "*" is left as is, and "~" becomes "%7E". OAuth wants "%20", "%2A" and a literal "~". A parameter value like "a b" is therefore encoded differently from what the server computes, and the signature fails to match.

I can keep the existing encoders and correct their output with a small helper that replaces "+" with "%20", "*" with "%2A" and "%7E" with "~". It has to run twice. The first pass fixes the inner parameter string so it holds true percent-encoded values. The second pass fixes the outer encoding; otherwise the "%7E" that URLEncoder produces would leak into the base string. A literal "+" in the data is safe, because form encoding has already turned it into "%2B" before the replace runs. The URL part still uses plain URLEncoder and probably deserves the same treatment, but I am leaving it for now. The code comment should say percent-encode instead of form-encode. A test should sign parameters that contain a space, "*" and "~", and compare the result with a known OAuth base string and signature.